When nobody calls setOnScrollListener on PullToRefreshListView, the list never gets the control's own scroll handling, so scroll-to-load-more does nothing unless a caller happens to register a listener. Scroll loading should work on its own, and a caller's scroll listener should still be notified.

Right now the view registers itself as the ListView's OnScrollListener only inside setOnScrollListener, where it also stores the caller's listener in scrollListener. The comment there says scroll loading is handled by this control first and the listener is called after, so the control's own handling depends on a side effect of a method that callers may never use. With no caller listener, the ListView has no scroll listener and load-more never fires. I'll make both constructors call refreshableView.setOnScrollListener(this) after super, which probably creates refreshableView. Then setOnScrollListener only records the listener, and I'll update its comment to say it no longer triggers a callback right away.

I am not adding a separate flag or lazy registration. Registering once in the constructors is simpler, and the forwarding code probably already copes with scrollListener being null, though I need to check that. Any other constructor in other files needs the same line. A test should check that scroll loading triggers with no external listener set, and that a listener set later still receives scroll events.